Two problems in the safety screen. First, a practice quiz left unfinished on an earlier day reopens with yesterday's progress and leftover timer. This also happens when the app stays open past midnight. It should start fresh for the new day: progress back to the start, a full ten-minute timer, and the quiz recorded as today's. Second, the hot and premium lesson lists load asynchronously. A slow response can land after the user has switched tabs and fill the list with the other tab's lessons. Each response should only appear under its own tab.

In `practice(isFinish, isToday, type)`, the reset to progress 1 and a 600000 ms timer runs only when `isFinish` is true. `isToday` is passed in but never read. The `tvSafeMonth` click handler computes `isToday` on each click by comparing the date stored under `answerType[0]` with `toDate(System.currentTimeMillis())`. A quiz from yesterday that was never finished therefore reports not-today, and still carries its old progress and remaining time into `AnswerActivity`. The fix is to reset when `isFinish || !isToday`. The same branch must also write today's date under the `type` key. Without that write, the stored date stays stale, and every later entry today would reset again and wipe any real progress made since. Whether `AnswerActivity` also writes that date still needs a look. Writing it here is harmless either way. The unconditional `today_finish = false` block after the reset stays as it is. Because the date is re-read on each click, a session that spans midnight now resets too, which is the intent. `PracticeFragment` has the same `practice` shape and gets the same treatment.

For the tabs, the `tlTitle` listener fetches a list when its cache is null. The callback always calls `hotLessonAdapter.setNewData`. If the user switches tabs before the reply arrives, the wrong list replaces the shown one. Cancelling in-flight requests or tagging each request with a token would also work. But both lists are already cached in `hotList` and `premiumList`, and the tab listener uses those caches on reselect. So it is enough to always cache the reply and only push it to the adapter when `tlTitle.selectedTabPosition` still matches: 0 for hot, 1 for premium.

The initial load in `initData` is a slightly different case. The first tab is selected by default, so the hot list is shown unconditionally. It should be shown unless the premium tab is selected. I check `!= 1` rather than `== 0` so that a state with no selected tab, probably -1, still shows the default list. `Main2Fragment` has the same race with `goodLesson` and `safeLesson` and needs the equivalent guards.

Tests should pin down these cases. First, a stored date of yesterday with unfinished progress opens at progress 1 with 600000 ms, and the date becomes today. Second, a second entry the same day keeps its progress. Third, a finished quiz still resets. For the tabs, delay a fetch, switch tabs before it resolves, and check that the adapter keeps the current tab's data. Switching back should then show the cached list without another fetch.